In MyCoupon.parseMyCouponObjects, the list that is parsed and returned is named orderList, as if it held orders. It actually holds coupons. The name should say what the list contains, so readers of the JSON parsing code are not misled about what the method returns.

parseMyCouponObjects builds an ObjectMapper and reads the JSON tree. It takes the coupon-list node and builds a collection type of ArrayList of MyCoupon. It deserializes that node into a local called orderList, which it also returns. On an IOException it prints the stack trace and returns the empty list it started with. The name orderList was probably carried over from similar order-parsing code. It says nothing about what is inside the list, and the node variable beside it, jsonNodeCouponList, already uses the coupon wording. I am renaming the local to couponList at its declaration, its assignment and its return.

The same cleanup is going through sibling parsers, such as ObjectMapper instances named gson and node names like jsonNodeUser inside Game. I am keeping this edit to that one local so behaviour does not change. The JavaType, the error handling and the return value stay exactly as they are. No new test is needed. The existing parsing behaviour, including the empty list on bad input, should still hold.